When a bracket-simulator match is played to completion before cloud sync starts, starting cloud sync should upload that match as complete with its final score, and the panel should show the live cloud state with no sync error. A fresh pull should also happen whenever the signed-in user changes.

Right now, startCloudSync creates the tournament, upserts the entrants, and then upserts each match in one call using BracketCloudSyncContract.toCloudInput(match). A match that was already finished locally therefore reaches the repository as COMPLETE in its first write. I suspect the repository, or the rules behind it, only accepts COMPLETE as a move from LIVE, so that first write fails or never lands as COMPLETE. I am not changing those rules. Instead, for a COMPLETE input I first upsert a copy with status LIVE, and only if that write succeeds do I upsert the real input with ::finishWrite. If the LIVE write fails, I pass its error straight to finishWrite so the pending-write count still settles. Matches that are not complete keep the single upsert they use now.

Separately, the reset effect that clears remoteHydrated and uploadedSignatures is keyed only on tournamentId. I am also keying it on session?.uid so a change of user forces a fresh pull, and old signatures are not reused. The test should build a four-player race-to-2 bracket and score W1-M1 to 2–0 before starting sync. It should then assert that the stored match is COMPLETE with a 2–0 score and that "CLOUD LIVE • 4 ENTRANTS" appears.